Querying a company by organisation code currently builds the request by gluing "?companyNo=" plus the raw orgCode onto the path. Codes with special characters may yield malformed or wrong requests. The company number should be sent as a proper query parameter.

Right now queryCompanyByOrgCode concatenates uriPath + "?companyNo=" + orgCode and hands that string to normalLoginService.getRequest with null for the parameters argument. So orgCode goes into the URL unescaped. Spaces, ampersands, plus signs or non-ASCII characters in an organisation code would break the query or change its meaning. The fix is to pass the bare uriPath and supply the value through the third argument, a singletonMap of "companyNo" to orgCode. The request layer then builds and, probably, encodes the query string. I still need to check how getRequest handles that map and that it really encodes values.

The log line keeps printing the concatenated form for readability, and that is fine. If orgCode is null, the map holds a null value, so I should check how getRequest treats that. A test should confirm that the outgoing URL carries companyNo correctly encoded for an orgCode containing reserved characters. It should also confirm the parameter is not duplicated.